Several ways of paying a PayOrder still fail at once with "comes with issue 8/9/10" errors instead of working. This covers stored-card pay, Alipay and WeChat in-app pay, BestPay and its pay and refund notices, XingYe pay notices, Lakala and Chinaums POS pay, Lakala refunds and their callbacks, and fund-authorisation freeze and pay. Merchants using these channels cannot take or refund money. A failure reported by a POS terminal also leaves the order as it was instead of marking it failed. Each of these flows should work end to end, keep the order's state right, and store the order where the flow needs it.

Today `PayOrder` has the whole surface of these flows, but every entry point I need throws `UnsupportedOperationException`. That includes `storedCardPay`, `aliMicroPay`, `wxMicroPay`, `bestPay`, the XingYe and BestPay confirmations, `confirmBestPayRefund`, `lakalaPay`, `chinaumsPay`, `lakalaRefund`, `lakalaRefundCallBack` and the five fund-auth methods. Separately, `confirmLakalaPay` and `chinaumsRefreshPay` only act on success. A terminal that reports a decline leaves the order NOT_PAID with no message, so the cashier has no way to tell a decline from a pending payment.

The wallet flows share one shape. The order must still be payable. A trade is opened at the platform for the order's amount and waits for the buyer. A refusal turns into PAY_FAILED carrying the platform's message. So I put that in one private `openTrade(wallet, tradeType, buyerId)` that builds a `TradeCreateRequest`. It resets to NOT_PAID with a cleared message on success and calls `failedPaid()` otherwise. Alipay passes the Alipay user id and WeChat the sub-openid; `wxMicroPay` falls back to an empty `WeiXinAccess` when none is given. BestPay uses "H5" and the POS flows use "POS". A `payable()` guard throws `PayParameterException` for a paid order and `OtherException` for any other status outside NOT_PAID and PAY_FAILED. `storedCardPay` reuses that guard and pays in full, since the member system has already charged the card. The XingYe notices pay when `isPaid()` says so. The BestPay notices just `refresh()` against the platform rather than trust the callback fields.

The POS and refund flows have to store state themselves, because their signatures return nothing and their callers probably expect the order to persist. Rather than rework the application services, I fetch repositories through `SpringDomainRegistry.getBean` behind a small `bean(name)` helper. `posPay` records the terminal number, defaults the wallet to LAKALAPAY, opens the trade and updates the order. `lakalaRefund` refuses a non-refundable order with `RefundFailedException`. It rejects an amount that is zero or below, or above `refundableAmount()`. It counts the amount as refunded at once, as REFUND when it equals what is left and PART_REFUND otherwise, and moves the refund order from status 1 to 0. The callback moves status 0 to 1 or 2. If no row was waiting, or the refund succeeded, it stops there. On failure it subtracts the amount from the refundment and drops the order back to PART_REFUND or PAID.

`confirmBestPayRefund` queries the trade and records only what the platform refunded beyond the order's own refunds. A non-positive difference, a failed query or a non-refundable order leaves the order alone. A missing refund number gets a generated one.

Fund authorisation is a freeze first and a pay later, both only from NOT_PAID or PAY_FAILED. A freeze refusal keeps the message and throws `BaseException("080000", ...)`. A successful freeze saves an `OrderAuthorizationPay` and its relation to the order. The pay settles the paid amount, marks the order paid at the platform and stores it. It then asks for the authorisation's totals and records what has been thawed, if that query succeeds and the authorisation is found. The API variant pays from another order's authorisation with the caller's confirm mode.

For the device failures, a new `deviceFailed` applies only to NOT_PAID or PAY_FAILED orders, so a late decline cannot undo a paid order. Tests should pin down several things: status and pay-entry codes after each wallet call; PAY_FAILED with the platform message on refusal; the refused states for paid and closed orders; refund amount bounds and the REFUND versus PART_REFUND split; a callback on a non-waiting refund having no effect; a failed callback restoring the amount; and a freeze followed by a pay recording the thawed remainder.